The effect picker adapter, EffectAdapter2, no longer compiles against the rest of the editor. The editor configuration has moved to another package. The item layout's view ids have been renamed. The effect model exposes its VIP flag, PAG availability and mode under new names. The animation and Glide calls use names that are unclear. The click callback type is also being retired across the adapters.

The effect list should build again and behave exactly as it does now: the same marker, VIP label, download icon, animation, cover loading and click behaviour.

Right now the adapter takes `settings.EditorConfig` and a `BooleanCallback` for clicks. It binds rows through `effectSelectView`, `effectProLabelTextView` and `effectDownloadImageView` on `EffectItemBinding`. It reads `isForVip`, `isPagAvailable` and `type` from `CoEffect`, and it drives the loading animation with `e0()`/`d0()`. It loads covers through Glide with `w0(...)` and `m0(...)`. Those last names are unclear to read. The sibling `BackgroundItemAdapter` and `CanvasRatioAdapter2` are moving the same kinds of calls to `playAnimation()`/`pauseAnimation()`, `placeholder(...)` and `bindingAdapterPosition`, so this file should follow suit. In Glide the cover signature belongs in `signature(...)` and the default cover in `placeholder(...)`.

The root cause is that the pieces around this adapter have shifted. `EditorConfig` now lives in the `config` package. The item layout's ids are now `divider` (the selection marker), `title` (the VIP label) and `icon` (the download icon). `CoEffect` now exposes `forVip`, `effectMode` and `isPagAvailable()` as a function. The marker being called `divider` reads oddly. The generated binding name has to match the layout, though, so I use it rather than inventing an alias.

For the click callback I switch to a plain `(CoEffect) -> Unit`, the way `CanvasRatioAdapter2` and `FeatureAdapter` are dropping `BooleanCallback` for typed lambdas. I could keep a callback interface, but the name promises a boolean while the adapter passes an effect. A function type also keeps `clickEffect.invoke(it)` working unchanged. Every place that constructs `EffectAdapter2` then has to pass a lambda, and those call sites still need a look. `EffectDiffCallback(config)` also receives the relocated `EditorConfig`, so it needs checking too.

Behaviour must not drift, so I keep every condition as it is. A `currentEffectId` of -1 means no current effect. The marker shows only when the ids match, PAG is not available and `downloadState == 2`. The download icon follows PAG availability. When binding or handling the "download_state" payload, the animation shows and plays only when the mode is 1 and `downloadState == 1`; otherwise it is hidden and paused. The "current_effect" payload still reads the id from the bundle, with a default of -1. The "download_state" payload still ignores the bundle and recomputes from the item. A null cover URL still leaves the icon untouched. On click, when the mode is 1 and PAG is available, the icon is hidden and the animation starts before the callback fires. Setting the background and the 0.7 alpha at creation stays the same, now on `divider`.

One thing I want to confirm is that `isPagAvailable()` is a side-effect-free query with the same meaning as the old property. It is now called several times per bind. I also want to confirm that `effectMode` carries the same values that `type` did, since the checks compare it against 1.

A test should pin down the marker's visibility across combinations of `currentEffectId`, id match, PAG availability and download state, including the -1 case. It should check that the VIP label follows `forVip`. It should cover the animation playing versus pausing for mode 1 with `downloadState` 1 against other values. It should exercise the "current_effect" payload with and without an id in the bundle. Finally, it should check that a click hands the bound effect to the lambda and, for mode 1 with PAG available, hides the icon and shows the animation first.